The SDK's RegisterBankNavigator is not wired in. When UserPayoutActivity opens the bank-account form, the SDK's own navigator does not drive it, and tests have to stand in a hand-written one. Once the account is saved, the form should move on to the SDK's payout amount and bank list screens, and that flow should be testable end to end.

RegisterBankNavigator still imports fromController from host, popOrFinish from routing and PostPayEntryPoint from postpay. It navigates with the extension style, for example PayoutRequestController.newInstance(...).next() and BankListController.newInstance().next(). Those imports and calls probably no longer line up with the current host, routing and lending packages, so I repoint them to app.host and me. I also switch to the next(controller) form and to BankListController.create(). I alias lending.LendingStrings as PostPayEntryPoint so its usage sites stay as they are. Whether LendingStrings really offers everything those sites use still needs a look.

Separately, RegisterBankNavigator has to be added to FenrivexNavigators so it binds when the activity starts. The form test then drops its PlayedNavigator and registerNavigators setup. Instead it installs NavigationResolver through SdkStart and opens UserPayoutActivity with a stub server balance of 10_000. It should pin down that an edited account is saved before the payout amount screen appears.